Our screen tests each carry their own copy of the same helpers: reaching the Dashboard from Login, tapping past the 500 ms double-tap guard, finding the next started screen, and reading a TextView's text. The Profile, Dashboard and Store/Setting/Help/Scoreboard suites have drifted apart. They wait different lengths after a tap, they disagree on whether hints are switched off, and only some check that a tap was handled. The Avatar tests even borrow helpers from the Profile test class. I want one shared, consistent set of steps that every screen test uses, so a tap means the same thing everywhere.

Today the Profile test defines its own idle, nextStarted, dashboard, click and text. Its click takes an activity and a view id, idles 600 ms, calls performClick without checking the result, idles again, and returns ShadowDialog.getLatestDialog(). Its dashboard turns the game sound off, runs Login and builds the Dashboard from the next started intent. The Dashboard test has a launch that also clears CommonData's showHints, and a click(View) that asserts performClick returned true but idles only 200 ms afterwards. Screens, which is package-private, serves the Store, Setting, Help and Scoreboard tests with its own open, dashboard and two text overloads. AvatarTest reaches into ProfileTest for click, nextStarted and dashboard. That is three versions of one idea with small, unexplained differences.

The root of the problem is that nothing owns the way in from Login or the meaning of a tap, so each suite invented its own. I'll make Screens public and the single home for these steps. It gets an idle that waits 600 ms. It gets next(Class), which skips unrelated started intents until it finds the requested screen, with open built on top of it. Its dashboard disables sound and hints. Its click(View) idles, asserts the click was handled, idles again and returns the latest dialog. Its text(Object, int) works on an Activity, Dialog or View. The started helper from the Dashboard test moves there as well.

I'm choosing click(View) over the Profile test's click(Activity, int). A View can come from an activity or from a dialog, and the Dexter prompt's button1 is exactly such a case: it currently needs a hand-rolled performClick plus idle. With a view-based click, that becomes one call, and open(DexterActivity.class) replaces the manual buildActivity over nextStarted. I'm keeping the returned Dialog because the picture tests chain findViewById(R.id.button2) or button3 off the dialog that btn_edit_pic opens. That covers the Dashboard test's needs too, since it can simply ignore the return value.

A few behaviours tighten, and I want to check they don't break anything. The Profile tests now assert that every tap made through click is handled, so a disabled or unclickable button fails the test right away instead of silently doing nothing. After each tap the Dashboard tests now wait 600 ms rather than 200, which should only let more pending posts run. Profile tests now also get hints switched off through the shared dashboard. open idles after building a screen, which now also applies to DexterActivity. I expect that to be harmless, but the permission-request assertion right after it deserves a careful look. The chained button2 and button3 clicks stay raw performClick calls, so they behave as before.

Other files have to follow. ProfileTest drops its helpers and the imports they used: View, TextView, ShadowLooper and TimeUnit. It keeps openProfile and shown, and openProfile now uses next(Profile.class). DashboardTest swaps launch for dashboard and imports click, started and text. AvatarTest imports click, dashboard and open and stops depending on ProfileTest. The Store, Setting, Help and Scoreboard tests probably need their text calls checked against the single Object-based overload, and fromDashboard should route through the shared click.

What the tests should pin down stays the same: the profile shows the stored name and statistics, a blank name produces "Please enter name" while a real one is saved and displayed, granting permission through Dexter offers the picture choices, and gallery and camera pictures show up on the Profile and Dashboard. All of it should now run through the one set of shared steps.